The tethering-activated alert follows a different gate and different notification actions than the related background-data and third-party-VPN alerts. It checks whether the mode is enabled rather than whether protection should currently be active. Its buttons also point at generic tethering settings and mute handlers. All these alerts should decide when to appear, and what their buttons do, in the same way.

Today shouldShowActivated in DialogTetheringActivated requires ModeController.getInstance().isEnabled() together with VpnStateManager.isVpnActive(). When the dialog is suppressed, the notification's primary action uses tetheringSettingsIntent and the secondary action uses tetheringMuteIntent. The sibling dialogs are moving to ModeController.shouldBeActive(). The background-data dialog's actions are moving to a "restricted" intent plus a "dontShow…" intent, and the third-party-VPN dialog's action to a "dontShow…" intent. I'll align tethering the same way: gate on shouldBeActive(), use tetheringActivatedIntent for the main action and dontShowTetheringIntent for the second button. I'm not adding a tethering-specific check. Reusing the shared gate keeps the three alerts consistent.

The remaining conditions stay as they are. These are the tethering check, dialog suppression, the VPN-active check, the restricted-VPN check, and the lastShownTime cooldown. I still need to confirm that NotificationHelper.NotificationReceiver exposes both new intent builders and handles them. In particular, "don't show" should persist a mute, as the old mute intent presumably did. Tests should cover two things. First, the dialog does not show when shouldBeActive() is false even though the VPN is active. Second, each notification button dispatches the expected receiver intent.